When a seller taps a reviewed item in a group-buy order, the comments screen that opens does not show the group-buy product's reviews properly. The group-buy comment list should come back in the form the group-buy comments screen reads, so merchants can see what buyers wrote.

Right now getGrouPonProductCommentList posts to GrouPonActivity/GetGrouPonProductCommentList and parses the reply as ProductCommentBean, the same bean the Sj-prefixed call beside it uses. The tap handler in GroupGoodsCommentAdPter sends commented items to the plain ViewCommentsActivity, which was built around ProductCommentBean. That screen is the wrong one for group-buy, so I am sending those taps to GroupViewCommentsActivity instead. That activity reads this result as CommentBean, a page of comments. If the presenter keeps handing back ProductCommentBean, the activity's cast or type check fails and nothing shows.

I could keep ProductCommentBean and have the activity adapt it. But the endpoint returns a paged comment list, and CommentBean already models that. So I switch both the class passed to getRequesDateBeanObject and the BaseObServer generic to CommentBean. The class comment's count of which calls share which bean changes with it. Callers still have to tell results apart by the type code, since beans are shared. A test should push into the group orders, open a reviewed item's comments, and check that the review text appears.